Every activity in the app turns on edge-to-edge drawing at the start of onCreate through an unclear helper, `p_2.a(this)` from package `e`. Readers cannot tell what that call does. The activities should use the standard AndroidX edge-to-edge call, behave the same, and read clearly.

In ContactPickerActivity's onCreate, right after super.onCreate, the code calls `p_2.a(this)` from `e.p_2`. The name says nothing. Its placement before any layout is inflated, and the same call in PrivacyPolicyActivity, OverlayInfoActivity, CallBackgroundActivity, CallButtonsActivity, BlockerActivity and ContactActivity, suggest it enables edge-to-edge display. I still need to confirm that against its body. The androidx.activity extension `enableEdgeToEdge()` does this as a documented API, so I'll import it and call it in the same spot, keeping the order before inflation and setContentView.

I'd rather swap every call site to the library function than rename or wrap `p_2`. A wrapper would keep a second path to the same behaviour. The import has to change in each activity. Once no callers remain, `e.p_2` can probably go, after checking that nothing else uses it. ContactActivity extends BaseActivity, which should be a ComponentActivity subclass so the extension resolves. A check should open each screen and confirm the system bar handling is unchanged.